On the order confirmation screen, a buyer types a note for one merchant, and that note can end up with the wrong merchant or be lost once the list is laid out again, for example when the keyboard opens. Each merchant's message should stay with that merchant however often its row is redrawn, so that orders carry the right notes.

Right now getView in CartOrderConfirmAdapter does the opposite of what binding should do. It copies whatever text is in the reused message EditText into item.purchaserMsg, so a recycled row writes another merchant's text into this one. It also adds a fresh TextWatcher on every bind without removing the old ones. The watchers from earlier binds still write into their own merchants, so typing in a reused row updates several merchants at once. The data should drive the view instead. I'll remove the previous watcher from the row first and then setText(item.purchaserMsg). Doing it in that order matters, because setText would otherwise fire the old watcher and overwrite the previous merchant's message. After that I add the new watcher and keep it in the view's tag so the next bind can find it and remove it. Clearing all listeners isn't available on EditText, so the tag is the simplest place to hold the watcher.

A test should open the screen with two merchants, type in the first row, force a relayout, and submit. It should then check that the first merchant's purchaserMsg holds the typed text and the second merchant's is empty.